When a stored policy set matches a request but cannot be evaluated, for example because it references a policy id that does not exist, the XACML evaluation should answer "Indeterminate" with a processing-error status. It should not silently skip the set or give a misleading decision. The authorizer's evaluate, the role mapper's evaluate, and the realm's access check should all agree. The access check should then refuse access.

The case I care about is a policy set whose Target is empty, so it applies to every request, and which uses first-applicable combining over a PolicyIdReference to urn:shop:nowhere, a policy that is never stored. The XACML result for that is Indeterminate with status urn:oasis:names:tc:xacml:1.0:status:processing-error. I don't yet know exactly what the evaluation paths do with an unresolved reference today. Probably the reference is either dropped or treated as not applicable, which would let the set fall through to NotApplicable or let other policies decide. I need to trace how policy set references are resolved in both the authorizer store and the role mapper store. The error has to be carried up as Indeterminate rather than swallowed, and the status code has to appear in the response XML.

The realm authorizer's isAccessAllowed also has to map Indeterminate to Result.DENY. It must not fall back to abstain or permit. The test adds the broken set to both MBeans and asks for a customers CART_BUY request. It asserts that the decision is Indeterminate in each evaluate response, that the authorizer response carries the processing-error status, and that ann in customers is denied at the realm level.